The military retreat detail test in MilitaryListActivityTest only checks which screen a button would open. It never opens the map screen or the "more info" publicity screen to see that they render the data passed to them. A break in either destination screen would go unnoticed. The test should follow both links and confirm that each screen shows the expected organisation details.

Right now the detail test taps the address row and checks that the next intent targets MilitaryRetreatActivity with the "长江西路1号" address extra. It then taps rl_more_info and only asserts that the next intent targets InformationPublicityActivity. Neither screen is ever started, so a crash or an empty render in either would pass. I want to start MilitaryRetreatActivity with the captured intent and check that it shows its "军休所地图" title and the "第一军休所" name.

For the publicity screen I first serve the military/getInfoList endpoint with the shared ORGAN fixture from CadreSteps, then start the activity from the captured intent. The data arrives asynchronously and probably lands in a tab or list that needs a layout pass before its text is findable. So I poll with waitFor, calling layout(info) on each round until "长江西路1号" appears, the same layout-then-shows pattern the section-screen helper in InformationPublicityActivityNewTest uses. After that I assert that the "车辆信息" tab label is present. This needs static imports for ORGAN and layout. The test pins down that each destination shows the intent's data and the served organ record, not just that it gets launched.